The legacy number picker bottom sheet is hard to read and maintain. It logs unexpected states through a helper with an opaque name, and it reaches view models, null checks and class references through in-house wrapper names instead of the standard Kotlin and AndroidX lifecycle types used elsewhere. The theme accent lookup and the exception-reporting call also use names that do not say what they return or do. The code should use clear, standard names that match the sibling picker and selector sheets. Behaviour must not change: same view model resolution, same checks, same log text, same button colour.

Today `n3` in the sheet builds its view model by hand. It takes the stored `ModelStoreOwner` and null-checks it under the label "owner". It pulls the store and picks a factory and creation extras: the owner's own when it is a `DefaultsProvider`, otherwise a default factory and `CreationArgs.Empty.INSTANCE`. It null-checks all three and builds a `ModelResolver`. Then it gets the qualified name of `NumberPickerState` through `ClassRefs.of`, throwing "Local and anonymous classes can not be ViewModels" when there is none. Unexpected states, such as a missing context or a null binding, go through `p_2.b`. The max-below-min case goes through `ErrorReporter.log` followed by `ErrorReporter.reportException`.

The logic is fine. The trouble is the vocabulary. `p_2.b` says nothing about what it does. `NullChecks`, `ClassIdentifier`, `ModelProvider` and `ModelStore` are local names for what are really Kotlin's `Intrinsics`, `KClass` and the AndroidX `ViewModelProvider`/`ViewModelStore`. `ThemeColors.getInstance()` and `accentColor` hide that the field is a colour resource id passed to `getColor`. A reader has to work out the mapping every time. The same vocabulary sits in `ItemSelectorFragment`, `ItemSelectorSheet`, `NumberPickerSheet2` and `MenuAdapter`, so this file has to move in step with them or the picker code ends up half in one vocabulary and half in the other.

I am keeping this to a rename in place. The repeated resolution block suggests pulling it into a shared helper, or switching to `ViewModelProvider` directly. Either would change control flow and error behaviour in several sheets at once, and that is a separate decision. `ModelStoreOwner`, `DefaultsProvider`, `CreationArgs`, `ClassRefs` and `ModelResolver` stay as they are. Only the types and calls that gain clearer names change: the logger becomes `ErrorLogger.log`, the theme accessor becomes `ThemeColors.current()`, the field becomes `accentColorRes`, and `ErrorReporter.reportException` becomes `ErrorReporter.report`.

Behaviour has to stay byte-for-byte the same. The null-check labels "owner", "store", "factory" and "defaultCreationExtras" keep their text, because they surface in crash messages. The `IllegalArgumentException` message for a missing qualified name stays. So do "Context is not view model store owner!" and "Binding is null. Should not happen!". In the max-below-min branch the formatter is still logged before the `RuntimeException` is reported, with the same message. The save button still gets its colour from the context's `getColor` on the accent resource, and everything else in the header setup stays.

Other code has to agree with the new names, and I need to check it. `ModelStoreOwner.getModelStore()` must now return the AndroidX `ViewModelStore`. `DefaultsProvider.getDefaultFactory()` must hand back a `ViewModelProvider.Factory`. The `ModelResolver` constructor must accept both. `ClassRefs.of` must return `KClass`, and `ErrorLogger`, `ThemeColors.current()`, `accentColorRes` and `ErrorReporter.report` all have to exist. Every other caller of `p_2.b`, `getInstance`, `accentColor` and `reportException` in the project probably needs the same update, or the build breaks. I'll search for them rather than assume the sibling sheets are the only ones.

Compilation catches most mistakes here. Beyond that, a test should confirm a few things. Attaching the sheet to a store owner still yields the `NumberPickerState` from that owner's store, and a second resolution returns the same instance. Attaching with a null context logs the same message. A slider state with maximum below minimum still logs and reports the exception with its text unchanged. The save button's text colour should equal the theme's accent colour.